The account synchronisation in SyncViewModel still goes through the in-house app.database wrapper instead of the Firebase Realtime Database SDK that other screens, such as the manga detail screen, are moving to. Each sync step is meant to be a one-time download: it clears a local Room table, fetches the user's node, stores it and moves on to the next step. The wanted outcome is that every sync step talks to Firebase directly and reads its node exactly once per sync. It matters because a later remote change must not silently re-run a step that wipes and refills local data.

Right now every loader in SyncViewModel gets a DbReference from Database.getInstance().getReference(), builds a child path and calls addValueListener with a dedicated listener. That covers public opinions filtered by uidusuario, phrases, followed users, and the General, Genero, Peores and Anyo personal rankings. The listeners form a chain. MemoriesListener stores opinions and then calls loadFollowing, and PhraseListener stores phrases and then calls loadGeneralRanking. Before the opinions, phrases, following and General ranking reads, the step clears a Room table through deleteAll on opinionDao, phraseDao, followDao or feedDao.

I am replacing the wrapper with FirebaseDatabase and DatabaseReference from the SDK, as the detail screen now does. I need to decide whether each call becomes a persistent subscription or a one-shot read. The detail screen keeps watching manga data, so there addListener becomes addValueEventListener. Sync is different. It is a linear pipeline that runs once and drives a progress bar and an info TextView. A persistent listener would fire again whenever the remote node changes and push a late step back through the chain while the user has moved on. Each node should be read once per sync, so here addValueListener becomes addListenerForSingleValueEvent.

I considered keeping persistent listeners and removing them at the end of the chain. That means holding every reference and listener and tearing them down on every exit path, failures included. The single-value call already gives me "read once, then detach" with no extra state, so I am not going that way.

Everything else stays as it is. The paths are unchanged, including the orderByChild("uidusuario").equalTo(uidUsuario) query on Opiniones/Opiniones/Publicas. The listener constructors and their arguments are also unchanged, including the different argument order RankingPersonalLoader takes in loadWorstRanking. What does have to change is the listener types. MemoriesListener, PhraseListener, ProfileLoadListener, PersonalRankingListener, RankingPersonalLoader, RankingNestedLoader and RankingLoader have to be Firebase ValueEventListener implementations, or this will not compile. Those classes probably need updating together with this file, and I still need to look at each one. I also need to check other callers of app.database, and whether the wrapper can be removed once nothing uses it.

A few edge cases need attention. A single-value read of a missing node still delivers one empty snapshot. Each listener must then advance the chain rather than stall with the progress bar visible. If a read is cancelled, for example by a rules denial, onCancelled runs instead of onDataChange. I need to check that every listener reports something in info or on progress, because otherwise sync just stops without saying why. With offline persistence enabled, a single-value event can be answered from the local cache, so sync may store stale data. That is probably acceptable, but it is worth keeping in mind. The deleteAll calls still run before the read starts, so a failed read leaves its table empty. This change does not alter that.

A test should pin down a few things. Each load method attaches a single-value listener, not a persistent one, on the exact same path as before. A later remote change to that path must not trigger a second onDataChange, so deleteAll does not run again. The chain still runs in order, for example from opinions to following and from phrases to the general ranking. An empty snapshot must still lead to the next step.